Several test comments begin with labels such as "Job 4", "Job 5" and "Job 8". These refer to an external work breakdown that readers of the code cannot see, so the labels add noise and may mislead. Each comment should simply describe the behaviour its test covers, and keep the rest of its wording.

In MiniGameLandscapePanelTest the comments above panelOptionsAndQuit, titleLayerCollectsWithShortcutAndIcon and shortcutStartInNewProcessKeepsDeviceId start with "Job 4:", "Job 5:" or "Job 5 from…". ShareUtilTest has the same pattern with "Job 8" and "Job 9". These numbers probably came from a planning list and mean nothing to someone reading the test. The descriptive text after each label is accurate, so I only need to strip the prefix. Where the sentence then starts awkwardly, I capitalise it: "More opens options…", "From a pinned shortcut…", "Launcher start…". The titleLayer comment starts with the identifier collect_add, so I keep it lowercase rather than alter a real key name.

I could rewrite the comments fully or move the text into test display names, but that would churn the files for no benefit. The test names already read well, and the comments are worth keeping as they are. Nothing functional changes, so no new test is needed. The only thing to check is that the suites still compile. Other test files probably carry the same labels, so I'll search for "Job " in comments across the test sources and clean them up the same way.